The navigation args classes check for bundle keys through a helper called StringBuilderUtil. That name has nothing to do with what the helper does. Several copies of it sit in different packages, and some callers use containsArgument while others use hasRequiredArg. Every args class should use one clearly named bundle helper.

UpcomingAbsencesFragmentArgs.fromBundle asks StringBuilderUtil, imported from app.ui.common, whether the bundle contains "period" before it reads the value. Other args classes import a StringBuilderUtil from app.util.core, app.util, app.util.text or util, and some of them call hasRequiredArg instead of containsArgument. The name hides what the check does, and having several copies leaves it unclear which one is authoritative.

I am moving every args class to one helper, util.NavArgsBundles, with one method, containsArgument, taking the class, the bundle and the key. Renaming one of the existing copies in place would keep the scattered packages. A single shared class gives every caller the same import. In this file only the import and the call site change. The Parcelable/Serializable check and the null handling for period stay as they are. Before deleting the old helpers I still need to confirm that nothing else refers to them. A test should check that a bundle with and without "period" gives the same result as before.